Tests in the shared AppTest base leak EventBus state between tests. Screens from an earlier test stay registered on the default bus, so a later test's events can reach stale screens. Each test should start with a clean default EventBus, as it already does for the router and picture preferences.

The @After teardown in AppTest already resets process-wide singletons so that the next test behaves like a fresh process. It destroys ARouter, nulls the private pictureSpUtils field on SpUtils through reflection, and resets the backend. EventBus.getDefault() is also a static singleton. Activities from a finished test may never unregister, so they probably stay subscribed. The next test's screens then share a bus with those stale subscribers, and posted events, possibly sticky ones too, reach objects from the old test.

EventBus exposes no public reset, so I follow the SpUtils pattern. I make the static defaultInstance field accessible and set it to null, which makes the next getDefault() build a new bus. Clearing subscribers one by one would require knowing every subscriber. The field name depends on the EventBus version and should be checked if the library is upgraded. A good test posts an event in one test and checks that a screen left over from an earlier test does not receive it.